Our screens implement the same base hooks under different names: the screen name, the Dagger component factory, and the placeholder view id. ActivityComponent is also imported from several packages, and some names, like FeedHostFragment's void getRetainFragment, mislead. Contributors need one consistent, readable contract across all screens.

FeedHostFragment overrides getTitle, which returns "Host feed fragment", and createInjector, which builds a new DaggerFeedComponent on each call. It imports ActivityComponent from ru.belnorex.base. Its void getRetainFragment has nothing to do with retaining fragments. It reports the current page to the presenter through selectPage, and does nothing while viewPager is null. The sibling screens drift in the same way. Some use getScreenTitle or buildComponent. Some return the placeholder id from getRetainFragment or getRetainedHolder. One imports ActivityComponent from ru.belnorex.core. I want every screen to speak one vocabulary. I'll put small interfaces in an mvp package: one that names the screen for the "screenview" analytics event, and one that exposes the presenter and createComponent. Simply renaming per file would let the names drift again. The base classes then need matching signatures, and every caller of the old names needs updating. Both still need a look.

The page-reporting method becomes scrollToTop. Its body stays as it is, including the null guard on viewPager. Tests should pin down three things. The returned screen-name strings must not change, so analytics keeps working. createComponent must still return a fresh component. scrollToTop must be a no-op before the pager is set up, and must otherwise pass the current item to the presenter.